The offline playbook list screen drives its SmartRefreshLayout through single-letter calls: a, b, j, k, g, h and e, with listener types imported as j and d_2. Nobody reading it can tell which call is refresh and which is load more. It also does not match the library's documented API. Other list screens are moving to the readable SmartRefreshLayout API, and this screen should follow so it keeps compiling and stays maintainable. Refresh, load more, error handling and the no-more-data state must behave exactly as they do now.

Right now the activity hooks its SmartRefreshLayout through `a(object : d_2 { ... })`. The override `b(refreshlayout: j)` calls `requestFirstPage()`, and `a(refreshlayout: j)` calls `presenter?.loadNextPage(currentPage, pageSize)`. In `showPlaybooks` it tests `j()` and then calls `g()`. In `showMorePlaybooks` it tests `k()` and calls `h()`. `onError2` does both checks. `updateLoadMoreState` calls `e(false)` when `pageReceivedCount >= pageSize` and `e(true)` otherwise. Nothing tells the reader what these letters mean except the method they sit in.

The fix is to use the library's named API. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. Its imports come from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. `j()` becomes `isRefreshing()` and `g()` becomes `finishRefresh()`. `k()` becomes `isLoading()` and `h()` becomes `finishLoadMore()`. `e(...)` becomes `setNoMoreData(...)`. I take the mapping from how each call is used here: `b` starts the first page, `a` fetches the next page, and the two guard pairs close the refresh and load-more indicators. The sibling screens being converted at the same time show the same letter-to-name pairing, including the comment "b: pull to refresh, a: load more", which backs this up.

Other screens call `c(0)` and `d(0)`, which become `finishRefresh(0)` and `finishLoadMore(0)`. This file uses the no-argument `g()` and `h()`. I map those to the no-argument `finishRefresh()` and `finishLoadMore()`, not the zero-delay overloads, so the indicator timing stays whatever it was. Rewriting this file to match the others' zero delay would be a behaviour change, so I won't do it. The listener parameter stays non-nullable `RefreshLayout`, because the old signature here was non-nullable `j`. Some siblings use `RefreshLayout?`, but I keep this file's nullability as it is and only swap the type.

No logic moves. The guards stay in the same order, `onError2` still closes both indicators after the toast, and `updateLoadMoreState` keeps its `>=` comparison. The paging comments about page 0 and `currentPage` remain accurate. An empty load-more reply still has size 0, below `pageSize`, so it still sets no-more-data. I'm leaving the repeated `findViewById` calls alone, since caching the view is a separate cleanup.

The other list screens that share these imports need the same treatment, and the imports must resolve against the SmartRefreshLayout artifact on the classpath. I still need to check that this version really exposes `OnRefreshLoadMoreListener` and `setNoMoreData` under those package names. If it is an older 1.0.x build, the names could differ, for example `setEnableLoadMore` or a separate `OnLoadmoreListener`. The build will show that quickly. I also need to grep for any leftover `layout.a.j` or `layout.d.d_2` imports.

For tests, the compiler is the first check. Beyond that, an instrumented test of this activity should confirm four things. A pull-to-refresh triggers `requestFirstPage` and clears the refreshing state after `showPlaybooks`. A load-more calls `loadNextPage` with the current page and clears the loading state. A full page leaves load-more enabled, while a short or empty page marks no more data. An error clears whichever indicator is running.